The audio cache and its downloader misbehave at the edges. Asking to download a file that is already cached, or trying while storage is missing, leaves the foreground notification up with nothing running. A cancel intent with no extras fails instead of stopping the running download, and a cancel that arrives after a download has finished produces an error. Cache entries recorded before the first cache file is opened are lost when it loads, and a second request to load a file that is not current may not report it as loaded. All of these should behave cleanly.

Today `startDownload` in `AudioCacheService` calls `startForegroundNotification` before any of its checks. The comment there admits the counter grows on the early returns that follow. Only a download that is sent and marked pending ever lowers the counter again. So a request for a uri that is already downloaded, or one refused because external storage is removed, leaves the service stuck in the foreground. I want the notification raised only immediately before `startService` for a download that really goes out, which keeps raising and lowering paired.

`FileDownloader` is an `IntentService`. A cancel is matched in `onStartCommand`, but the intent is still queued and later reaches `onHandleIntent`. There it is treated as a new download: it reads `FROM_URI` from an intent that has none, which probably ends in an error broadcast. The finished-download case in the test shows this: one queued download followed by one queued cancel must leave the item `DOWNLOADED` with no `AudioCache.broadcast.ERROR`. The cancel action should return straight away in `onHandleIntent`. It stays queued only so the service stops once idle.

A cancel with no extras at all should stop whatever is running. The CANCELLED broadcast, though, copies `originalIntent.getExtras()`, and that is null for such an intent, so that copy needs a guard. While I am in the downloader, the unacceptable content-type path throws without disconnecting the connection, so I close it before throwing.

On the cache side, `switchCache` builds a fresh `AudioCacheMap` whenever the name has no registered map. Any state set before a file is opened, such as a `QUEUED` item, disappears when `openCache` registers the new map. When `move` is set and a current map exists, that map should be the one registered and loaded into, so the earlier entries are merged in. `onDestroy` clears the listeners only on `currentCache`. Earlier maps left in the static registry can still hold this service's `deleteListener`, so I also clear any map whose delete listener is the service's own. The delete-finished callback writes through whichever map is current at that moment, which probably also needs a look once maps can change.

For the tests, the existing download test should ask for the same uri again and check that the foreground is still stopped. The storage-removed test should check the same after the refused start. The cancel test should run twice, once with the service's own cancel and once with a bare cancel of the same action. Each run has to confirm stop-by-self, a worker thread that dies, state `CANCELLED`, no file and no DOWNLOADED broadcast. After that comes the late-cancel case. The open-cache test should set a `QUEUED` item before `openCache` and find it still there after loading.

One more test should send SAVE_CACHE and then LOAD_CACHE twice for a file that is not current. It expects the last load to broadcast LOADED with that filename, so repeated loads of a non-current file keep reporting. The error-count test should collect `extra.ERROR_MESSAGE` rather than `extra.FILE`. That way it checks the two messages themselves, not the file names they came with.